BedtimeBlockController, the view model behind the bedtime block screen, is written against short, meaningless type names imported from app.ui: czj, cze, czl, daf, dae, mko, mkr, mmc and mgj. Nobody reading it can tell that these are its observable state holders, its observer callback, its view model base class or its function types. This makes the class hard to review and hard to connect to the rest of the lifecycle-based UI code. It should be written in terms of the standard AndroidX lifecycle and Kotlin runtime types it actually relies on. The screen must behave exactly as it does today.

Today the controller extends daf and holds its state in czj fields: blockReasonState, descriptionState and blockedState. It exposes read-only cze views, description and isBlocked. isBlocked is derived from blockedState through dae.dispatchDisplayHint using SessionStateMapper. The app-control subscription is a czl lambda, and it folds each result through mko and mkr casts. Argument checks go through mmc.cancel, and the unit value passed to reportOpened and requestBlockedState comes from mgj. From how these pieces are used, they are probably the lifecycle and Kotlin runtime types under other names. czj is created with new and written to, cze is only read, czl is subscribed, and mko and mkr are passed as one-argument and no-argument callbacks.

The fix is to name them for what they are. czj becomes MutableLiveData and cze becomes LiveData. czl becomes Observer, daf becomes ViewModel and dae becomes Transformations. mko becomes Function1, mkr becomes Function0, mmc becomes Intrinsics and mgj becomes Unit. The sibling presenters change the same way in the same pass. CallScreenPresenter also maps czk to MediatorLiveData, and AboutViewModel maps its flow types to MutableStateFlow and StateFlow. Using one vocabulary across the package matters, because BlockViewCallbacks.getCurrentUser and similar signatures have to agree across files.

I could keep the short names and add type aliases or comments, but that leaves readers translating in their heads, and Java has no type aliases anyway. Wrapping the lifecycle types in thin adapters is also possible, but it adds indirection and changes no behaviour. A straight rename at the import and usage sites is the least invasive option. I keep the member names as they are: Intrinsics.cancel, Transformations.dispatchDisplayHint, Unit.isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat. Their names are unclear, but renaming members is a separate, riskier step. I also keep the raw casts to Function1, Function0 and LiveData, so the generic shapes stay the same as now.

Some orderings must survive the rename. blockedState has to exist before isBlocked is derived from it and before networkClient.requestBlockedState receives it. appControlObserver has to stay a single field instance, because the comment warns that swapping it between the subscribe call and any later call would hand that call a different object. The fold still routes only success to BlockViewStateObserver. The error branch stays NoOpExceptionHandler and the third branch stays NoOpSupplier, so a failure leaves the bedtime fields and the description untouched. DescriptionData.equals keeps comparing stringId and bedtimeEndTime through the same equality helper.

Beyond this file, every class in the package that extends daf or takes a czj, cze, czk or czl has to switch at the same time, or signatures stop matching. StatusReporter.appControlState, NetworkClient.requestBlockedState and SessionStateMapper each need a look so their parameter types line up with LiveData, MutableLiveData and Function1. Comments elsewhere still talk about czj and czk, for example in CallScreenPresenter and AboutViewModel. They probably deserve a follow-up so the prose matches the new types, though that is outside this class.

A test should pin down the behaviour, not the names. Build the controller with fake StatusReporter, NavigationController and NetworkClient objects. Check that reportOpened and requestBlockedState are each called once, and that the network client receives the same holder that backs isBlocked. Posting a success of true to that holder should make isBlocked true. A success of false, a failure and the fallback state should all read false. Emitting a non-success result through the app-control observer should leave description unchanged. Two DescriptionData instances with equal stringId and bedtimeEndTime should compare equal.